The injection factories, DeletePaxInfoAndGetOthersUseCase_Factory among them, implement an interface with an unclear name, t7.b_2 here and d.d.b_2 elsewhere. They should implement Dagger's real Factory contract, so the graph wiring reads plainly and fits standard Dagger tooling.

Right now DeletePaxInfoAndGetOthersUseCase_Factory imports t7.b_2 and implements b_2<DeletePaxInfoAndGetOthersUseCase>. It holds providers for PostExecutionThread, ThreadExecutor and probably PassengerRepository. The parent type's name says nothing about its role, and the same idea is spelled as both t7.b_2 and d.d.b_2 across factories. I'll switch the import to dagger.internal.Factory and implement Factory<DeletePaxInfoAndGetOthersUseCase>. The fields, constructor and get() logic don't need to change. I'm not using a fully qualified name inline, as InternetConnectionChecker_Factory does, because an import matches the other factories.

Many factories need the same swap, including the repository, mapper, module and remote ones. Each one that imports the old type should drop that import, though a leftover import would only go unused and would not give the class a second parent type. I still need to confirm that Factory's get() signature matches what b_2 required. After that, any remaining references to b_2 can probably go. A compile check with a test that resolves the use case through the component should pin this down.